Address marks its fields with a JsonExpose annotation that Gson itself does not recognise. The model classes are moving to Gson's standard annotations so JSON keys and field inclusion come from Gson directly. Address should follow suit, with unchanged JSON keys and toString output.

Address already names each field with SerializedName, and each key matches its field name. Each field also carries JsonExpose, which is not Gson's Expose. Anything that relies on Gson's expose filtering, possibly the Gson that toString uses to produce its JSON form, would not treat these fields as exposed. I still need to check how toString builds its Gson. The wider move drops the reflective FieldNamingStrategy in ServiceGenerator, which took the first non-empty String member of any annotation as the name. Once it is gone, only Gson's own annotations count.

So I swap JsonExpose for com.google.gson.annotations.Expose, add the import, and update the class comment to name the real annotations. Keys stay street, city, stateProvince, postalCode and country. Other uses of JsonExpose probably need the same swap. A test should serialize a populated Address, including through toString, and assert that all five keys appear under those names.